The app still builds its default API address with plain "http://", and sendVerCode puts the mobile number into the query string raw. A number containing "+", spaces or "&" can reach the server altered or split. Requests should default to HTTPS and carry the number intact.

In the static block of HttpClient, protocol is set to "http://". When isDebug is false, url comes from the "api.url" system property, or else from protocol plus the API host. I want that default to be "https://". Only the fallback changes: debug_url and any "api.url" override are used as before, so I still need to check debug_url and any configured values for a scheme. I also need to confirm that the backend answers on HTTPS.

sendVerCode builds its query with String.format, and the mobile value goes straight into F_Mobile. A leading "+" is usually decoded as a space, and "&" or "#" would break the parameter list. I'll percent-encode the mobile value before formatting. I'm leaving type as it is, because callers probably pass fixed keywords, though that is worth a look. A test should show that a number like "+86 138..." arrives at the server unchanged.